The start dialog fragment for profile and target setup works, but its code is hard to read and maintain. The height picker uses names like y3, i3, y2 and testSize. It builds strings with StringBuilder chains, assigns values inside method arguments, and keeps redundant unboxing calls and magic numbers. The handler looks up its weak reference again on every line, and the pie-spin helper has a vague name. I want this code cleaned up so the next person can follow the height and weight math. Nothing the user sees or stores may change.

This class holds a lot of arithmetic for the weight wheel and the height picker, and the names hide what that arithmetic means. In the scroll handlers, y3 is really the whole feet under the picker's centre. i3 is the leftover inches, and i is feet times twelve. y or y2 is the total inch count minus the 36-inch lead-in. The imperial clamp branch then copies y into a variable called in and sets ft to 0, so "in > 88" actually tests total inches. setHeightPicker calls its tick label testSize. drawPie2 does not draw anything; it runs a one-second RotateAnimation and then redraws. I want every name to say what it holds: ft, in, inches, labelValue, spinPie.

None of this is a bug fix, so my rule is that every rewrite must keep the values exactly as they are. I check each case. (300 / 10) is 30 in integer math, and the comment already says the strip is 30 units wide, so the literal 30 is clearer. SDK_INT >= 14 becomes a comparison with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. Integer.valueOf(...).intValue() and Boolean.valueOf(...).booleanValue() assigned to a primitive unbox the same way without the explicit call. The casts (int) heightMap.get("FT") already unboxed, so a missing key throws the same way as before. The StringBuilder chains become concatenation with the same pieces and spaces, such as height + " " + cm. The "(double) bmi" cast is a no-op, since bmi is already a double.

The clamp code passes height = 225 and height = 3 inside calculateHeightScrollPos. I split each into an assignment followed by the call, so height still holds the clamped value afterwards. In the imperial branch, convertImperialToMetric(ft, in) with ft fixed at 0 and in equal to the total becomes convertImperialToMetric(0, inches). The step-up loop compares against inches / 12 and inches % 12, the same values as before. The old loop counter was i2 only because i was already taken by feet times twelve. Once that temporary is gone, I can use a plain i in both loops. In calculateHeightScrollPos I fold the feet, inches and 36-inch lead-in into one inches sum, because ft and in are derived from it right away.

A few smaller cleanups fit with these. The empty `if (isLocked()) {} else` becomes `if (!isLocked())`. `== false` becomes a negation. The local WEIGHT_UNIT key variable goes away. res_id becomes resId. The fully qualified android.view.View in the listeners becomes View, which I should confirm is imported. In the handler, I replace the repeated mFragment.get() calls with the local fragment reference. I still need to check that this local is in scope at that point and was checked against null before use. In DatePickerFragment, mmMap becomes mMap. The nested class is static and holds its own field, so the name cannot clash with the outer map.

The neighbouring SettingFragment gets the same kind of cleanup in the same pass. It drops the ternary `? true : false`, moves loop counters into the for statements, and removes (Integer) casts in equals calls. Keeping the style consistent across both height pickers makes them easier to compare.

Tests should pin down the behaviour that a rename could quietly break. The metric picker should label tick 5 as 20 and leave ticks 1 and 2 blank. Scrolling past the limits should clamp height to 225 cm and 3 cm. In imperial, more than 88 inches should clamp to 7 ft 4 in, and fewer than 1 inch to 3 cm. The text should read like "170 cm" and "5 ft 7 in". The DEMO_MODE preference should be parsed from both Boolean and String values, and USER_NO from both Integer and String values. A changed birthday should still be saved once and leave isModify() false. A release on a locked wheel should spin the pie in the same direction as the wheel.